When a date range is chosen in the care calendar, the end-date label shows the start day instead of the selected end day, while the month name is correct. The end-date label should show the day the user actually picked as the range end.

In the branch that handles an end selection, the code moves `dateModel` to `selectedEndIndex` and then builds the `endDateTextView` text from `getMonthName()` plus `getDayLabel(careCalendarView.selectedIndex)`. The month therefore comes from the end position, but the day label is looked up with the start index. So the label pairs the end month with the start day, which is wrong whenever the two days differ, and can name a day that does not exist in that month when the range crosses months.

The fix is to pass `selectedEndIndex` to `getDayLabel` so both parts of the label refer to the same position. The else branch also uses `selectedIndex`. I leave it alone because it probably covers the case where no separate end is chosen, so the start day is the intended value there. A test should pick a range whose start and end days differ and assert that the end label shows the end month and the end day.